The UI test classes each carry their own copies of the same helpers. Each one separately handles signing in on the Login screen, opening a drawer option, fetching a JSON list from the test server, and issuing the PUT that crearAsignatura.php expects. In EstudianteTest this means a private list parser, an inline Ktor PUT with its own HttpClient, and hand-written login and menu clicks. Tests in that class and in its siblings should use one common set of these operations from the shared test base and server helper, so every test signs in and seeds data the same way.

Today EstudianteTest builds its scenario with a private `lista` function. The function parses `ServidorPrueba.get(ruta)` as JSON and optionally descends into a key. It then turns each row into a map of string values. Creating a subject opens a fresh Ktor `HttpClient` inside `runBlocking` and PUTs to crearAsignatura.php with query parameters. The login test types into "Usuario" and "Clave" and clicks "Ingresar". The profile test clicks the "Menú" content description and then "Mi Perfil". TableroTest repeats the PUT almost verbatim, InicioTest defines its own `ingresar` and `abrirMenu`, and ProfeTest defines its own `menu`. The code itself is fine. The problem is that every class owns a slightly different copy of it.

The fix is to move these operations into the shared harness. `lista` and a `put` that takes pairs the way `post` does belong on `ServidorPrueba` next to `get` and `post`, because they are server calls and `lista` already relies only on `get`. `ingresar` and `menu` belong on `PruebaUI`, because they need `regla`. I could make them extension functions or leave them per class and only align the signatures. But a single definition in the base class is simpler, and every test already extends `PruebaUI`. The new `put` can reuse the object's existing `cliente` instead of creating and closing a client on every call.

The `lista` body has to stay exactly as it is now. It does the same `parseToJsonElement`, the same optional `jsonObject.getValue(clave)`, and the same `jsonPrimitive.content` mapping. That matters because `listarAsignatura.php` returns the list under "asignatura", while the institution and corte endpoints return a bare array, and both shapes are used here. `put` has to keep sending the fields as query parameters and not as a form body. The KDoc on TableroTest's helper already notes that crearAsignatura.php takes a PUT with query parameters. `put` should return the body text so TableroTest can keep asserting "Asignatura creada exitosamente". EstudianteTest ignores that result, as it does now.

In EstudianteTest, `escenario` switches to `ServidorPrueba.lista` and `ServidorPrueba.put`. `ingresaComoEstudianteYEligeInstitucion` calls `ingresar`, and the profile test calls `menu("Mi Perfil")`. After that the imports for `onNodeWithContentDescription`, `performTextInput`, Ktor, `runBlocking` and the kotlinx JSON types become unused and can go. I'm also dropping the stale comment above `misInasistenciasDelMes` about the subject list spinner and "the report". It makes a claim I'm not re-establishing here, so it shouldn't linger.

The other classes need to change too. TableroTest moves to `put` and `lista`, and its id becomes `getValue("id_asignat").toLong()` instead of the JSON `long` accessor. InicioTest and ProfeTest lose their private `ingresar`/`menu`/`abrirMenu`, because a private member in a subclass with the same signature as a base member would not compile without `override`. That could be confusing, or clash on signature. TableroTest's repeated session setup also becomes a shared top-level `ingresarProfesor(documento, institucion)`.

No new tests are needed. The existing UI tests are the check. The scenario must still resolve the institution ids for "Colegio A"/"Colegio B", the subject ids and the corte id exactly as before. Login must still reach "Ver instituciones", and the profile must still show the student's name after the menu. If any of these break, the likely cause is that the moved helpers drifted in behaviour, probably the PUT parameter encoding or the nested-key lookup in `lista`.